The discover/explore screen's top movers section should have a single time frame picker, but its view binding still expects two separate picker views: one with id timeframe_layout and one bound as timeframe. If the screen has just one picker, binding throws "Missing required view with ID"; if it keeps two, code using either name may drive a different copy than the one the user sees. Binding should succeed with one picker, and existing code that uses either timeframeLayout or timeframe should keep working against that same picker.

Right now `bind` looks up `R.id.timeframe_layout` with `ViewBindings.findChildViewById`, breaks to the missing-id path if it is null, and wraps the result in its own `LayoutTimeframeExploreBinding`. Separately it builds `binding_timeframe`, and the constructor receives both: `binding_timeframeLayout` for the `timeframeLayout` field and `binding_timeframe` for `timeframe`. So the screen is tied to two distinct picker instances, and binding fails if the `timeframe_layout` view is missing.

I want to drop the `timeframe_layout` lookup entirely and pass `binding_timeframe` into both constructor slots. That keeps the public field `timeframeLayout`, so callers compile unchanged and now act on the same picker as callers of `timeframe`. Renaming or deleting the field would be cleaner, but it would mean hunting down every caller. Keeping both names and adding a short doc comment on `timeframeLayout` explaining that it is the same binding as `timeframe` is the smaller step. The same consolidation applies to sibling screens, for example the explore list's `timeframe`/`timeframeLayout` and the wallet's `totalBalance`/`walletBalance`, so I keep the approach consistent across them.

I need to check that `binding_timeframe` is assigned before the return and that nothing still relies on a `timeframe_layout` id. Callers that set up the picker through both fields probably now register listeners twice on one view, so that code needs a look. A test should bind a layout with only the `timeframe` picker, confirm `bind` does not throw, and assert that `timeframeLayout` and `timeframe` are the same instance.